Notifications are raised by passing bare integers to NotificationCenter.INSTANCE.makeNotification. The tampering receiver passes 4, and the sleep start and end receivers pass 1 and 2. Nobody reading a call site can tell which notification it triggers, and a wrong number would go unnoticed. The notification kinds should be readable and shared from one place. While in the tampering receiver, its local variables should follow normal naming.

TamperingReceiver calls makeNotification(4) when a switch that the profile put into sleep mode reports a change, and only when isPersistedSleepModeOn() is true. OnReceiver and OffReceiver pass 1 and 2 along with a params bundle. The numbers mean something only inside NotificationCenter, so I will give each kind a named constant there (SLEEP_STARTED, SLEEP_ENDED, TAMPERING) and use those names at every call site. The alternative would be an enum, which would change the makeNotification signature. That is a wider change than the readability gain needs. Named int constants keep the existing switch in NotificationCenter working as long as the values stay 1, 2 and 4. Any gap such as 3 should stay as it is, in case something else uses it, and I still need to check that.

In the same file, the locals mBluetoothState and mWifiState use the member-field prefix even though they are method locals. I will rename them to bluetoothState and wifiState. Their logic does not change. Behaviour should be identical, so a test should only confirm that each receiver still triggers the same notification type, with the same params, as it does now.